When a library cannot be downloaded or loaded, FoxGate logs the problem and unloads, but the server still carries on starting the plugin as if loading had worked. A failed library load should stop the start. Separately, a failure while building the ISP filter currently disappears without any console trace.

In the library-failure branch, the code logs the severe lines and calls unload(). It then builds a new Exception that is never thrown and returns normally. The async task therefore completes successfully, and whatever chains on the returned future goes on starting. Throwing an IllegalStateException there fails the future instead, so the bootstrap can stop at that point. I prefer this to inventing a return flag, since the caller probably already reacts to an exceptional future. That needs a look. The fix only helps if DownloadLibraries actually reports failures, so its SHA mismatch, its catch-all and its class-loader errors must set failed.

The ISP filter's runAsync has no handler, so an exception in its constructor is lost. An exceptionally() block that logs and prints the stack trace makes it visible. The test should block one library jar and check that the dependency error and the plugin-disabled message both get logged.